In the insure trade detail list, rows show stale data when they are scrolled and reused. A row whose user has no logo can still show another user's avatar. A row whose user has no phone can still show another user's number. Each row should show only its own user's data.

In getView of InsureTradeDetailAdapter, the holder is reused across rows. When account.getUserlogo() is non-null, XBitmap.displayImage loads it into holder.iv_logo. Otherwise the code only sets the tanluicon background. It never clears the image a recycled view may still hold, and any pending load from the previous row may still finish into it. Likewise, tv_job_date is set only when getUserphone() is non-null and non-empty. If the phone is missing, the previous row's number stays.

The fix is to reset both views in their else branches. For the logo I call XBitmap.displayImage with an empty string before setting the background. Routing through the same loader probably cancels or replaces whatever request is tied to that ImageView and clears its content; I still need to check that XBitmap accepts an empty URL cleanly. For the phone, I set the text to an empty string. A test should recycle a view from a row with a logo and phone into a row with neither, and confirm the icon shows and the text is blank.